When the game's config has an empty id for the first banner ad unit, the banner behaviour in the shared container on the decor view is not covered by a test. The wanted outcome is that the native banners still load and rotate. One missing id should not silence every banner, and a test should hold that in place.

The banner test class already checks the start delay, rotation, the hide period and teardown. The rotation test shows that a banner with no id is skipped, so "nb002" is the only entry left. There is no check for the case where the first, non-native banner's unit id is an empty string. I need a test that starts the game with AdConfigHolder.adConfig.setBannerUnitId("") set through GameScreenTest.startGame's config hook. It stops the manager's timer so that ticks happen only by hand, gets the container with getBannerContainer, and ticks once. The first tick probably still shows a banner in this config. That needs a look if the start-delay handling differs.

The test should pin down two things. First, the container still hangs off the game window's decor view. Second, the ads in it are exactly "nb001". That means the empty id is skipped rather than being shown as a broken banner, and the native banner fills the slot. I also drop the old job-number prefix from the class comment, as the other test files do.